Long-pressing an image on a product or project detail page saves it into the app's private files folder and then copies it into the gallery, so the user ends up with a hidden copy plus a loose gallery entry. It should instead land directly in the public Pictures area, under the folder name given to the page, and show up in the gallery from there. To test this end to end, the fake API server used by tests must be able to serve a real image file at an address the page can load.

The test server keeps one queue of replies per path. Its dispatcher records every request, polls the next reply for the encoded path, and answers 404 when nothing is queued. Replies are held as Strings, which fits JSON, but the image download I want to cover needs real PNG or JPEG bytes. Those bytes are usually not valid UTF-8, so pushing them through a String would corrupt them before the download code ever sees them. Tests also have no way to build an absolute image address, because the server picks its port at runtime and only the base URL reaches the app.

I will store okio Buffers in the queues instead of Strings and add a reply overload that takes a byte array. The existing String reply stays, encodes its JSON as UTF-8 and delegates to it, so current callers keep working. A Buffer is drained once it is written out, but each queued reply is polled exactly once, so that is fine. The line that builds the 200 response now has to accept a Buffer body; MockResponse supports that directly. I also add a small helper that returns the server's full address for a path, so a test can give the WebView or the download manager an image address that this server will answer.

A test should queue known image bytes on an image path and trigger the long-press download. It should then check three things: the file exists under Pictures plus the folder name and is byte-for-byte equal to what was queued, the server recorded a request for that path, and an unqueued path still returns 404.